The meeting editor's agent pop-ups are frozen at start-up. An agent added in the agent view never shows up under "Add Initiator" or "Add Agents", and its typed name is not recognised. Setting a meeting's initiator or interested agents also leaves those agents' meeting lists unchanged, so the agent view shows stale links until reload. And moving to a meeting with an empty weight, duration, legacy id or initiator keeps the previous meeting's text, which then gets saved onto the wrong meeting. The meeting and agent views should share one consistent set of agents and links, and every field should show the displayed meeting's real values.

Right now `AbstractMeetingPanel` builds its own agent list in `loadSupports` with a session query, `this.load(s, Agent.class, "agentname")`. It builds the name list for the two `FakeComboBox` pop-ups from that query, and it does this once, in the constructor. `getAgent` searches that same private list. Nothing refreshes it, so an agent created through the agent view, which works from the `AgentModel`, is invisible here. Typing that agent's name makes `getAgent` return null, and `saveAbstract` then drops the name without a word.

The fix is for the panel to use the same `AgentModel` the agent view uses. The constructor takes it as a third argument and assigns it to `agentList`. Every caller has to pass it along: `MeetingPanel` already holds `mAM`, `ConcreteMeetingPanel` has to accept an `AgentModel` and hand it to its inner abstract panel, and the two panel tests need a model too, kept with the rest of the shared test data in `DataKeeper` (which probably needs a new `agentModel` field). The names for the pop-ups live in one list that I clear and refill rather than replace. That way the combo boxes keep the same list object, and I call `refreshMenu` on both after refilling. The natural place for this is the start of `fillInText`, because that runs every time a meeting is shown. It is simpler than registering a listener on the model, and the menus are only used while a meeting is on screen anyway.

An agent the user is still typing in the agent view is in the model but has no id yet. Linking a meeting to that unsaved agent would probably break the save. So the name list and `getAgent` both skip any agent whose `getId()` is null. A user who names such an agent gets the same result as naming an unknown one: null for the initiator, or the name left out of the interested set.

The second problem is that the links are two-sided but only the meeting's side gets written. When `saveAbstract` changes the initiator, it should first remove the meeting from the old initiator's `getAbstractMeetingsInitiated()`, then set the new initiator, then add the meeting to that agent's list. Keeping the same initiator is harmless, since the meeting is removed and added back. For interested agents, I remove the meeting from each current agent's `getAbstractMeetingsInterested()` before `agentSet.clear()`, and add it to each agent matched while tokenising. The agent view's save keeps the links in step from its side, so both editors agree.

Third, `fillInText` skips the weight, duration and legacy id fields, and the initiator field, whenever the value is null. Those fields keep the previous meeting's text and a later save writes it back onto the wrong meeting. Each of them should be set to the empty string when the value is null.

Tests should pin these down. A saved agent added to the model appears in both menus once a meeting is shown, and its name resolves. An unsaved agent is neither offered nor matched. Changing the initiator moves the meeting from the old agent's initiated list to the new one's. Emptying the interested field removes the meeting from every agent's interested list. And showing a meeting with null weight and no initiator after one that has them leaves those fields blank.